The bottom tab bars size themselves through several differently named dp-to-pixel helpers on ResourceUtils. CameraModeBar and SourceTabs call dpToPx, MediaTabBar calls dp, and card code reads dimensions through getDimension. Having several names for the same job makes these screens harder to read and keep consistent. Callers should settle on one conversion that the rest of the project uses, dip2px for dp values and getDimensionPixelSize for dimension resources. The bars should look the same as before: 44dp tall, 50dp-wide tabs and a 12×3dp indicator.

CameraModeBar builds its container with FrameLayout parameters that fill the parent's width, set a height of ResourceUtils.dpToPx(44), and pin it to the bottom with gravity. In addTab, each QBImageTextView gets a 50dp width, 3dp spacing and a 14dp text size passed as pixels. The indicator image's existing layout params are then set to 12dp by 3dp. Every one of these values goes through dpToPx. The sibling bars SourceTabs and MediaTabBar do the same thing through dpToPx and dp respectively, and CardView uses getDimension for resource dimensions. The project is converging on dip2px and getDimensionPixelSize, so I am switching every call site in this file to dip2px.

I am keeping the call sites and the dp constants exactly as they are rather than pulling the sizes into dimension resources or a shared helper. The goal is a rename, not a layout change. I am assuming dip2px returns the same rounded pixel integer as dpToPx. I still need to check its rounding for small values such as 3dp, because a different rounding mode could shift the indicator or the spacing by one pixel on some densities. The text size is set in pixels with setTextSizePx, so it keeps that meaning as long as the two helpers agree.

The same rename has to reach SourceTabs, MediaTabBar and the CardView dimension reads, and any other callers still need a look before dpToPx or dp can be retired. A useful test renders each bar at a couple of densities and checks that the bar is 44dp tall, each tab is 50dp wide, and the indicator is 12 by 3dp, matching the old measurements.